The privacy dialog's binding class exposes the agreement text view as `b` and the title setter as `e`. These names say nothing about what they do, which makes PrivacyDialogFragment hard to read. They should have descriptive names, like other binding fields in the project.

FragmentPrivacyDialogBinding keeps the agreement TextView in a public field named `b` and declares an abstract setter `e(String)` for the bindable `title`. The class comment has to explain both. The implementation's setVariable routes BR4.title to `e`. PrivacyDialogFragment calls `it.e(guideText)`, then reads `it.b.text`, trims it, applies spans at fixed offsets, and sets the text, highlight color and movement method on `b`. The other setters, setOnConfirmClick and setOnCloseClick, already have proper names, so only these two are the odd ones.

I am renaming the field to `tvContent` and the setter to `setTitle`, and updating the class comment to match. The constructor parameter is still `content`. Every use has to follow: the override and the setVariable dispatch in FragmentPrivacyDialogBindingImpl, and each `b` and `e` reference in the fragment. Any other caller still needs a look. The behavior, including the span offsets, stays as it is. A test should check that setting BR4.title updates `title`, and that the content view still gets its links.